Several test methods in the editor's test class carry prefixes such as job11_, job12_ or job16_ that tie them to a numbered list of jobs. Those numbers mean nothing to anyone reading the tests or a failure report. The other test suites use the same numbering in their names, class comments and inline comments. Test names should describe only the behaviour they check, so that failures read clearly and the names stay accurate as the work is reorganised. Each test should keep checking exactly what it checks now. Only the names change.

The editor test class has methods named like job11_touchOnEmptyEditorPicksPhotoShownUprightOverItsBlurredCopy, job12_blurSliderRebuildsTheBackground and job16_backClosesTheOpenPanelFirstThenLeaves. The part after the underscore already says what each test checks. The jobN_ prefix adds only a reference to an outside numbered list. It also makes the numbering look meaningful when it isn't: two tests share job11_, two share job15_ and two share job16_. The prefixes are also out of order in the file, since job11_photoDragsOnWithTheFingerLeftAfterAPinch comes after job12_.

The cause is plain. The tests were grouped by a work list, and that list leaked into the identifiers. The fix is to drop the prefix and keep the descriptive camel-case remainder exactly as it is. Renumbering, or putting the job numbers into a grouping comment, would keep the dependency on that list, so I won't do either. The readable part of each name is already good, so I see no reason to rewrite those phrases.

This is not limited to one file. In the other suites, FinalScreenTest has job27_ and job28_ methods and a "Jobs 27-28" class comment. TextEditorTest has job6_ through job10_ methods and a "Jobs 6-10" comment. HomeScreenTest, PaintLabTest and StoreTest mention jobs in their class Javadoc. SelfieTest has inline comments that start with bare numbers 23 to 26. I'll clean all of these in the same way, so nothing in the test sources points back to the numbering. In the Javadoc I drop the "Jobs N-M:" lead-in and keep the sentence that follows, starting it with a capital letter. In SelfieTest the comments lose their number prefix and start with a capital. No method bodies change.

The edge cases are mechanical. Removing the prefix must not create two methods with the same name in a class. In the editor class the remainders are all distinct, and the same holds in the other classes as far as I can tell. Something outside the sources could refer to the old names, for example a test filter in the build setup or a CI configuration that selects tests by name. That needs a check, because a filter on the old names would quietly match nothing. JUnit finds tests through the @Test annotation, not through the name, so discovery itself is unaffected.

No new test is needed, because behaviour stays the same. What matters is that the suite runs the same set of tests, with the same count per class, and that they all pass under their new names. The assertions and helpers, such as open(), openWithPhoto(), touch(), tap() and shown(), stay exactly as they are.